The elevator-selection screen fed from CRM misbehaves in several small ways. If a building arrives with no equipment list, opening it can crash. A search keyword with leading or trailing spaces fails to match, because the spaces count as part of the keyword. When the screen was opened with a keyword but the full list is empty, a new search does nothing visible. While the app looks up the maintenance company for an equipment ID, it can report "not found" even after a match, and on an HTTP failure it leaves the loading dialog open. All of these should behave sensibly.

Right now, when there is an intent building bean and no keyword, the code calls addAll on mIntentBuildBean.equipmentList for both mBuildList and mList. It never checks for null, so a building with no equipment list throws. In searchElevator the blank check trims the text, but mKeyWord is set from the untrimmed text, so " abc" never matches. When mBuildList is empty, the keyword is stored and nothing happens. For the keyword-launched case that leaves the user stuck, so in that case I re-run getElevoatorData when the intent carries KEY_WORD. I'm choosing to refetch there rather than show a toast, because in keyword mode an empty list most likely means nothing was loaded yet. Outside keyword mode an empty list is the real data, so I leave that path unchanged.

The equipment lookup loop in the callback has two problems. When it finds equipId, it calls dialogOff and sets supplyId[0] but keeps looping. Once the loop ends it always calls dialogOff again and shows "本地没有找到请去同步数据！", so the user sees the toast even on success. I'll return right after a match. The loop also does not guard against an entry whose equipmentList is null, so I skip those. In the failure branch, the code shows R.string.http_failure without calling dialogOff, which leaves the progress dialog up. I'll dismiss it there first. I still need to check whether anything after the loop depends on the fall-through, but returning from inside the callback looks contained.

Tests should pin down several cases:
- a building with a null equipmentList opens with an empty list and the empty view, not a crash;
- a search with surrounding spaces matches the same items as the trimmed keyword;
- a keyword-launched screen with an empty list triggers a refetch on search;
- a successful lookup sets the company without the "not found" toast;
- an HTTP failure both dismisses the dialog and shows the failure message.